The scripted UI driver, which reads commands such as "tap X" and "type Label = value", often acts on the wrong node or fails outright. A tap matches any node whose text merely contains the words, and it trips when several nodes match. That happens when a popup repeats text that is on the screen below it, or when a closed side menu keeps off-screen copies of the same labels. Typing also only works when the label is inside the field itself. Tapping should reach the visible element the script means, and typing should also work for fields whose label sits beside them.

Right now "tap" calls rule.onNode with hasText or hasContentDescription, both with substring = true, on the unmerged tree, and then clicks. onNode insists on a single match, so any duplicate text throws. The substring matching makes duplicates more likely: tapping "Save" also hits "Save draft". "type" has the same single-node problem, and it matches only fields whose own text contains the label, which probably means their placeholder.

There are two concrete sources of duplicates. Popups are composed after the content beneath them, so the node the user actually sees is the later one in fetch order. A closed navigation drawer keeps its items in the tree with bounds outside the window. So for taps I want exact text matching, then the last matching node whose boundsInWindow intersects the decor view's width and height. If none intersects, I fall back to index 0 so the failure still comes from performClick and not from an index error. An index into onAllNodes is simpler than building a second matcher, since the tree should not change between the fetch and the click.

For typing I keep the in-field placeholder path, but I route it through the same on-screen filter. When no field contains the label, I find the last node with that exact text and pick the set-text node whose center is nearest to that text's center. Then I target it by semantics id through a custom SemanticsMatcher. Nearest-center is a heuristic: a label stacked midway between two fields could pick the wrong one, and a label that matches nothing throws from last(). That is acceptable for a debugging driver.

Only this class changes. I need imports for SemanticsMatcher and SemanticsNodeInteraction. A test should pin down several cases: a tap whose text is duplicated in an open dialog hits the dialog. A tap on a label present only in a closed drawer still resolves and does not throw. Typing into a field with an external label fills that field. A placeholder-labelled field keeps working.